On the answer tab, a countdown timer starts even when the language-mismatch error is shown rather than the normal waiting panel. After an item is removed from the list, the current position can also point past the end. Both should behave correctly so that answering keeps working.

Right now the timer-setup block creates and starts myCountDownTimer from finallyTimer before it decides which view to show. If the language_error branch is taken, a countdown still runs for a panel that is not meant to count anything. The timer belongs only with exception_ll, so I'll move the creation and start into that else branch. That keeps finallyTimer assigned first as before, and the language-error path gets no timer. Cancelling the timer in the error branch instead would only leave a wasted object.

Separately, after arrayList.remove(list_item_position), the index can equal the new size, or it is left meaningless when the list empties. I'll clamp it to the range 0 to size minus 1, falling back to 0 when the list is empty. I still need to check that later reads guard against an empty list. A test should answer the last item and confirm the next question and send flow still work.